When a second dictation is added to text already in the dictation box, the new words are glued straight onto the end of the existing text with no space, so "here" and "and" become "hereand". Successive dictations should read as normal sentences, separated by a single space.

In the branch that appends a recognition result, the code builds a StringBuilder from the existing text in `dictated`, appends an empty string, then appends `strReturnedText` with "i'" changed to "I'". It then replaces " i " with " I " across the whole result. Recognizers do not put a leading space on their results, so the two pieces run together. The existing test hid this by feeding " and i stay" with a hand-added leading space. Appending a single " " instead of "" fixes the join and matches what the surrounding comment should say. It also lets the " i " fix catch an "i" at the start of the new text, since it now has a space before it.

An existing text that already ends in a space will get a double space. I accept that for now and leave no capitalisation on the new part, as before. The test should drop the hand-added space, feed "and i stay" and expect "So I think I'm here and I stay". That checks both the space and the capital I.